Every activity that implements HttpCallback names the parameters of HttpSucceed and HttpFail differently: type/responseData/dataModel/extra, code/respond/bean/cause, what/successInfo/bean/cookies, flag/msg/obj/obj2, and so on. Reading one screen's callback says nothing about the next, and names like "cookies" or "extra" for a slot that sometimes holds the raw response text mislead readers. The implementations should use one consistent, descriptive set of parameter names, with no change in behaviour.

In MoneyIncome, HttpSucceed takes (int type, String responseData, T dataModel, String extra), and the switch dispatches on type through a chain. Case 1 checks the token, case 2 refreshes it, case 3 reads the profile, and case 4 confirms the binding. Each JSON case parses responseData. HttpFail(int type) only dismisses loading. Nothing here is wrong at runtime. The problem is that every implementer picked its own names. MyPublishDinner even reads per-tab counts from its fourth argument, called obj2, and WithdrawDeposit calls the same slot "cookies". So a name tells a reader nothing about the argument.

I am settling on requestCode, data, bean and body across the implementers and renaming only the parameters and the places they are used inside each method. Parameter names are not part of a Java override signature, so the HttpCallback interface and its callers need no change. Probably the interface declaration should use the same names, and that still needs a look. In MoneyIncome the rename touches the switch on requestCode, the JSONObject construction from data in cases 1 to 3, and the HttpFail parameter. The one trap is a local that shadows a new parameter name. MoneyExpend already has a local PriceBillBean[] named data, so there the string parameter becomes dataText. I need to check the rest of MoneyIncome's cases for the same kind of collision. No test can see a rename, so compiling the project, plus the existing flows still dismissing the loading dialog at the same points, is enough.